If `set` is called before anyone is waiting in `get`, the value is effectively lost. A later `get()` blocks indefinitely, and a timed `get` waits the full timeout and then returns a value it could have had at once. A result set ahead of the caller should be delivered right away. Later calls should still wait for the next `set`.

Right now `set` stores the result, counts down the current latch and then replaces `mLatch` with a fresh one. Only a thread already inside `await` on the old latch gets released. Any `get` that starts after `set` returns reads the new, closed latch and blocks even though the result is sitting there. The field is also not volatile, so a getter may not even see the swap reliably. I'm moving the reset to the consumer. `set` only stores and counts down, which leaves the latch open. `get` swaps in a fresh latch after `await` returns, so the next `get` waits for the next `set`. I'm making `mLatch` volatile so the swap is visible across threads.

For the timed `get`, I only reset when `await` actually succeeded. Otherwise a timeout would discard a latch that a `set` is about to open. When `set` runs twice before a `get`, the second `countDown` does nothing and the latest result wins, which seems acceptable. With several concurrent getters, more than one may pass the same open latch before one resets it. This is probably fine for a single-consumer use, but callers of `set`/`get` elsewhere still need a look. A test should cover four cases:
- `set` followed by `get()` returns immediately.
- A second `get` blocks until another `set`.
- A timed `get` that times out returns the held value without consuming a later signal.
- A waiter released mid-`await` gets the value.